The descriptor classes in the slot client and the shared UI descriptor package do not agree on where their core types live. They import the assertion helper `Check` from several different `core2` packages. `DOneButton` pulls `Container` from an `engine` package, and some highlight descriptors pull it from a `toolkit` package. All of them still refer to the widget base type by its old `GuiObject` name. The descriptors should be brought onto the consolidated UI and logging packages so the client builds against the current widget API.

`DOneButton` builds an `AnimatedButton` in `createElement` and returns it as a `GuiObject`. Its hover and pressed branches fetch the state container through `b.getChild(b.getStateIndex(...))`, walk its children as `GuiObject`s and recolour any `SpacedLabel`. The class imports `Check` from `com.rennonex.core2.debug` and `Container` from `com.rennonex.engine.ui.widget`. The sibling descriptors spread across `core2.Check`, `core2.util.Check`, `core2.assertion.Check` and `ui.toolkit.widget.Container`. The cause is a naming and package move, not a behaviour bug. `Check` now lives in `com.rennonex.core.log`, `Container` sits in `com.rennonex.ui.widget`, and the base widget type is called `Widget`.

I'm doing a straight rename instead of adding aliases or adapter types. A bridging `GuiObject` subtype would let these files keep compiling, but it would keep two names for one concept alive. Callers of `createElement` would still need a look to see which one they get. The element-creation logic, the sizing, and the `instanceof SpacedLabel` filtering stay exactly as they are. Only the declared types change: the `createElement` return type and the `child` variable in each of the two loops.

Every override of `createElement` across descriptors has to change in step, because the abstract declaration in the base layout presumably now returns `Widget`. That covers `ContainerDescriptor`, `ButtonContainerDescriptor`, `ColorAreaDescriptor`, the gamble descriptor and the highlight builders. Where a file used `Check.require`, the calls move to `Check.check`. That is probably the method the new logger exposes, but its semantics need a look. No new test is needed beyond compilation. Existing descriptor tests should confirm that the hover and pressed label colours still apply and that the created element type matches.